RaffleController takes a WidgetUpdateController directly in its constructor. Building the raffle controller therefore forces the widget update machinery to be built right away, even when no widget update is needed. Widget updating should be set up only when it is first used, so that creating the controller stays light.

Today RaffleController holds a public final WidgetUpdateController and receives it as the last constructor argument, next to the datastore, tracker, push, preference and remote-config controllers. Whoever builds the controller has to build the widget updater first. That drags in widget dependencies during startup, and may tie the object graph together in ways that are awkward. I plan to declare the field and the parameter as dagger.Lazy instead, so the graph hands over a deferred handle and the updater is created on the first get(). I prefer this to a Provider because a Provider could give a new instance on each call, while Lazy caches one. The field is public, so every caller that uses widgetUpdateController directly has to switch to calling get() and then cast or type it properly, because the Lazy is raw here. The component or factory that builds RaffleController also needs updating. A test should check two things: that building the controller does not build the updater, and that repeated access returns the same instance.